The static initializer of EditTypeMapping fills its switch lookup table through a local array named iArr, which tells a reader nothing about what it holds. The local should carry a descriptive name so the intent is clear. The table's contents and behavior must stay exactly the same.

The static block of EditTypeMapping allocates an int array sized to EditType.values().length. It writes 1 at the NAME ordinal, 3 at PASSWORD and 2 at EMAIL, with each write wrapped in its own NoSuchFieldError catch, and then publishes the array to $SwitchMap$com$weldavik$app$view$profile$viewModel$EditType. The only problem is readability: the local is called iArr. I'll rename it to ordinals, because the array is indexed by enum ordinal. The same rename is going into DimensionBehaviorMap, so the two tables will read alike.

I'm leaving the public field name, the assigned values, the order of the writes and the per-entry try/catch blocks as they are, since callers probably switch on those exact numbers. Unused catch variables like e2 and e3 also stay. This is a rename of a local only, so no behavior changes. A test would only need to pin down that NAME maps to 1, EMAIL to 2 and PASSWORD to 3 in the published array.